Network-change reactions are inverted in parts of the app. When the network drops, an open upgrade dialog stays up. When the network comes back, the update screen stays on its network error until the user taps check. Screens should react to the real connectivity state.

Right now NetworkManager ignores the initial sticky broadcast. On every later connectivity broadcast it passes 1 to each listener when Utils.isNetworkAvailable is true and 0 when it is false, and both the class comment and the NetworkListener comment describe that convention. Some listeners probably read the value the other way round, with 0 meaning connected and anything else meaning a problem, like a status code. That would explain why the update screen doesn't recheck and the dialog doesn't close. I still need to confirm which listeners assume which meaning.

I'd rather flip the convention at the single source than touch each listener that already expects 0 as connected. So NetworkManager will send 0 for connected and 1 for not connected, and both doc comments change to match. SystemStatusManager was written against the old meaning, since it maps state == 1 to status 0. It has to test state == 0 now, or it will report the opposite status. I should also check the other implementers of NetworkListener.

The tests should pin down three things. A broadcast while still connected leaves the upgrade dialog open. A broadcast with no active network closes it. On the update screen, restoring the network and sending a connectivity broadcast alone brings the content back and hides the error view, with no button press.